Across the app, repository calls are wired to their reply observers through a method with the unclear name J5. Nobody reading the code can tell that this starts the request, which makes the media center fragment and the others hard to maintain. Each call should read as a plainly named subscription, and behaviour must stay exactly the same.

In the media center fragment, requestMediaCenter and requestConfigurations each call the news feed repository and pass a SchwabReplyObserver to J5 on the value returned by getMediaCenter or getMediaConfiguration. The name gives no hint of what it does. It probably subscribes the observer and hands it back, which is what the RxJava-style subscribeWith means. I'll use subscribeWith so the call sites describe themselves.

I'm keeping the anonymous observers, their getBaseActivity3 overrides and the setLoading(true) calls as they are. Only the method name changes. This is a mechanical rename, so the same swap is needed everywhere J5 is used, including the news, market, plan and quote fragments and widgets. I still need to confirm that the repository return types expose subscribeWith with the same semantics as J5. A test should check that both requests still deliver results and errors to the observer as before.